The "me" tab's new 下载图纸 search needs its own search screen, but the shared search screen cannot be extended for that. Also, when it is opened without a hint, its search field shows no prompt at all. It should reuse the shared behaviour and always show a sensible prompt.

SearchAct is a plain Kotlin class, so it is final and no other module can subclass it. The my module probably wants a search screen, the one the test starts as CommonSearchActivity, that keeps SearchAct's keyword handling and IME search action. Copying that logic would let the two drift apart, so I make SearchAct open and keep one implementation. Each subclass still needs a look to confirm it only overrides what it has to.

initView sets vEtSearch.hint straight from the "hint" extra. Routes such as /me/common/search may be launched without one, and then the field is blank. I default it to "请输入搜索内容" in this one place rather than making every caller pass a hint. The elvis only catches null, so an explicitly empty hint stays empty. A test should open the screen without a hint and check the default text, open it with a hint and check that text is kept, and check that the keyword extra is still filled in.